The enemy base class has names that hide what the code does. The abstract float method that every enemy overrides is called `update()`, yet it only returns the sideways push applied while patrolling. It sits right beside the real per-frame `update(Stage)` that several enemies also override. The method that makes an enemy die is called `advance()`, and some names in the drop parsing and the subclasses are vague or say the wrong thing. Please give these clear names that match what they do, with no change in behaviour, so the enemy code is easier to read and tune.

Today BaseEnemy declares `protected abstract float update()` next to `getMaxSpeed()`. In the patrol logic with moveState 0, it applies `body.c(-update(), 0)` or `body.c(update(), 0)` as long as the horizontal velocity stays within `getMaxSpeed()`. Each subclass returns a constant: 0.1f, 0.2f, 0.3f and so on, 0 for VoltonEnemy, and 0.46f for SpikedFlity. Because Rokko, Dude and Snake also override `update(Stage)`, each of those classes ends up with two `update` methods that do unrelated things. Separately, the public final `advance()` just calls `onDeath` with the stored body. Both hit paths call it when health is 1 or less.

I am renaming the float hook to `getPushImpulse()` and `advance()` to `kill()`. In the drop parsing, the local `dropped` becomes `dropName`. I thought about turning the push value into a constructor argument or a field, since nearly every override returns a literal. But SpikedFlity overrides FlityEnemy's value, and some subclasses declare the override final. An overridable method fits that, so I am only renaming it. The drop-name chain also stays as it is. Unknown names still give 0, which means nothing drops.

Every override has to move with the rename. That covers the BaseEnemy subclasses and the boss classes that extend ScriptedEnemy, which probably inherits from BaseEnemy and needs a look. An override left with the old name would fail to compile once the abstract method disappears, so I won't miss one. `advance()` is public, so any callers outside this class probably need updating as well. Since I am already in the subclasses, I am also tidying their misleading names. The constructor parameter becomes `rangeInfo`, because the base class parses a range from it. Rokko's `d` becomes `playerDistance`. The throwaway locals holding 400, 1000 and 2000 get inlined. A stale Dude comment that talks about "d" and "e" should say x and y.

Tests should pin down that nothing changes. A patrolling enemy facing either way should receive exactly its push value while under its max speed. An enemy hit at health 1 or less should reach `onDeath`, while one above 1 should go through `takeHit`. Each known drop name should still map to the same item id, for example coin to 400 and ammo to 414, and an unknown name should map to 0.